When several objects overlap at the clicked spot, or when just one is hit, the context popup menu is built only for element ports. Other port kinds that the hit-test returns should get their own menu entries too, so right-clicking works for every kind of port.

In PopupMenuMode the hit-test result is read as ElementPort, both in the loop that builds one JMenu per overlapping object when size is greater than 1 and in the single-hit branch when size equals 1. Each entry then only calls fillMenu(jm, dispatcher). The result probably now carries a wider port type, so the narrow local type stands in the way of other ports. I will type both locals as de.telnetec.ports.BasePort. I use the qualified name, not an import, probably to avoid a name clash, though that still needs a look. This assumes BasePort declares fillMenu with the same signature.

The static ElementPort.populateMenu call in the multi-hit branch, which runs only when Preferences.isSandboxed() is false, stays tied to ElementPort. I leave it alone. The result type, BasePort, and every subclass's fillMenu still need to be checked where they are defined. A test should right-click a non-element port, both alone and overlapping an element, and confirm that a submenu appears for each hit.